The helper classes in the util package are a grab bag. Color parsing lives in both MathUtils and DensityUtil, string checks sit in StringUtils, and other helpers are scattered around them. The author header view should use the consolidated toolbox helpers so that callers share one home for text checks and value conversion. Its behavior must not change: empty names are still ignored, and a color-or-image background still resolves the same way.

AuthorTitleView pulls StringUtils.isEmpty for two guards. One is in setName, which keeps the previous name when the new one is empty. The other is around the background string. It also uses MathUtils.parseColor(background, 0), where a result of 0 means the string is not a color and is loaded as an image, after the bitmap is cleared so an old image does not cover the color. UserTitleView does the same parse through DensityUtil, so the parsing logic is split across two classes. I am pointing this view at TextTool.isEmpty and ConvertTool.parseColor. Keeping a forwarding shim in the old util classes would leave two names for one thing, so I'm just switching the imports.

The 0 fallback contract has to stay identical in ConvertTool.parseColor. That means a 0 return for anything unparsable, and an empty or null string must stay treated as empty by TextTool.isEmpty. I still need to check that ConvertTool's parsing matches the MathUtils version, for example on inputs with and without a leading "#". The sibling views, player code and any remaining callers move along with this. A test should pin down that parseColor returns the fallback for a URL and the right int for a color string, and that isEmpty is true for null and "".